The notice row click listener uses meaningless names such as i, l and noticeentity. It also builds a throwaway NoticeEntity before overwriting it. This makes the handler harder to read than it should be. It should read clearly, keep exactly the same behaviour, and match the descriptive naming being applied across the update listeners.

Today onItemClick takes parameters named i and l. It creates a new NoticeEntity and then immediately replaces it with the item at that position from the adapter. It puts that item's noticeId into the intent, puts the position minus one as "position", and starts NoticeContentActivity for a result with request code 0. The extra allocation does nothing, and the names hide that i is the adapter position and l is the row id.

I'll rename the parameters to position and id and fetch the notice directly into a single local variable. The intent extras, the minus-one offset and the request code stay exactly as they are. The offset looks odd, but the result handler probably relies on it, so changing it here would be a behaviour change, not a cleanup. Nothing outside this method needs to change. A test should still see position minus one and the clicked notice's id in the extras.